BookReservationFragmentTest runs on a JVM, not a device, so Retrofit's enqueue callbacks do not reach the main thread the way they do on Android. The fragment's network results therefore behave differently than in production. The test should deliver callbacks on the main thread, as a device does.

The test class sets up real network config in its setup: it puts an access token and refresh token into NetworkConfigProvider. It then waits on UI conditions through idleUntil. Retrofit picks its callback executor based on the platform, which it detects by reading the java.vm.name property. On a plain JVM that property is not "Dalvik", so enqueue callbacks probably run on OkHttp's background threads instead of the main looper. As a result, the fragment's callbacks touch views off the main thread, or they race the idle checks.

The smallest fix is to make Retrofit think it is on Android. I do this by setting java.vm.name to "Dalvik" in a companion-object @BeforeClass method marked @JvmStatic, so JUnit can find it. It has to run before any Retrofit instance is built, because Retrofit probably caches the platform once. That is why a per-test @Before is not enough. Other tests in the same JVM will also see the changed property. That needs a look, and so does whether the main-thread executor actually drains under the test's looper. The test should then confirm that UI updates from enqueue responses are seen through idleUntil.